The analytics parameter helper is confusing. The same purchase-event properties are built through several differently named methods, such as buildPurchaseEvent, build and create, depending on which offer screen calls them. Every screen should use one clearly named way to build a purchase event, so the events stay consistent and callers are easy to find.

This activity builds its purchase event with EventParams.buildPurchaseEvent in two places: the success path after purchases are handled, and trackPurchaseResult. Both pass source, flavor, status, product id, error, user type and "Yes", then add the language when one is set. Other offer screens pass the same seven values to methods named build or create. That leaves one concept spread across several names, and a create overload that silently means different things depending on arity. I am consolidating on a single method whose name says what it builds, createPurchaseEvent. The plain create overloads stay for certificate, sign-in and Go Pro events, and the language-only builders become forLanguage.

Here the fix is only the rename at both call sites. The arguments and their order stay as they are, and so do the addLanguage call and the null-value semantics. All other callers of the old names probably need the same update, and searching the project should confirm none remain. A test should check that createPurchaseEvent leaves out keys whose value is null, here a null error, and that it keeps Renew and UserType.